InviteContentInfoAdapter does not build. Its import of setSafeClickListener points at a package that no longer holds the helper. Its tipsClick callback takes a non-null String, but tips text on a field may be missing. The adapter should compile against the relocated click helper and accept a tips value that may be null.

Right now the adapter imports setSafeClickListener from a bare `events` package. The extension now lives in `app.events` as a login-gated wrapper over safeClick, so the import has to move there. The tipsClick lambda is typed (String) -> Unit with a no-op default. The value it receives, probably a tip field on FieldInfo, can be null. Other call sites are being loosened the same way: signTerms' listener, MessageAdapterV3's SkipModel argument, and ImageUploadConfig's onFail all move to nullable parameters.

I'd rather widen the parameter to String? than force a non-null value with `!!` or an empty-string fallback at the click site. That choice leaves the decision about a missing tip to the caller. The `{}` default still fits. Any caller passing a lambda that uses the argument as non-null will need a look, because it may now need a null check. A test should check that tapping tips with a null tip invokes the callback without crashing.